CustomGallery's click listener type is currently written as the unusual name `CustomGallery$ItemClickListener`, which is awkward for callers to implement and may not resolve cleanly in source. Callers should be able to implement `CustomGallery.ItemClickListener` and pass it to `setItemClickListener`. It should report both image taps and item selection.

Today the `itemClickListener` field and `setItemClickListener` are typed as `CustomGallery$ItemClickListener`. The dollar-sign name is unclear. Whether the project has a type by exactly that name still needs a look, and any caller implementing it has to spell it the same odd way. The natural fix is to declare the listener as an interface nested in CustomGallery and point the field and setter at it. I prefer that to a separate top-level file because callers already think of it as belonging to the gallery. The interface declares `onItemCliecked(View)` and `onItemSelected(int)`, so the file needs an import of `android.view.View`.

I keep the misspelled `onItemCliecked`, because GalleryClickListener calls `gallery.itemClickListener.onItemCliecked(v)` through the package-private field. Renaming it would break that class and every implementer. I need to search for other references to the old dollar name and switch them over. I will also add a doc note on when `onItemSelected` fires, and check that it matches how the gallery's snapping code calls it.

A test should set a `CustomGallery.ItemClickListener` and check that tapping an image reaches `onItemCliecked` with that view. It should also check that with no listener set, a tap does nothing, since GalleryClickListener guards against null.